The header's height bookkeeping is wrong when the title spans more than one line. Every layout pass with a multi-line title reports extra height again, so listeners add it more than once. Also, if the toolbar height changes, for example when tabs appear, while the line count stays the same, the header keeps its old height. Extra height should be reported once, when the title grows from one line, and the header should resize whenever its target height changes.

At present, any `lineCount` other than 1 takes the `else` branch and calls `onHeightIncreased(increasedHeight)` unconditionally. Each re-run with a two- or three-line title reports the same delta again, so the listener's offset keeps growing. The resize guard also requires both `layoutParams.height != newHeight` and `lastLineCount != lineCount`. `lastLineCount` is updated only inside that guard, so a change in `toolbarHeight` alone, with the same line count, never resizes the header.

I will call `onHeightIncreased` only when `lastLineCount == 1`, which means only on a real move from one line to several. A change from two to three lines adds nothing, because both heights are 130dp. The resize will depend only on a height difference. I will move `lastLineCount = lineCount` outside the guard so it always holds the latest count, even when no resize happens. Otherwise the one-line check would compare against a stale value. Then I will update the comments to match.

A test should bind a multi-line title several times and check that the callback fires once. It should also toggle tabs with a fixed line count and check that the layout height follows.